In the joined-planets list, a planet image whose URL is relative can load wrong or not at all, because the base URL is joined to a fresh call of the getter instead of the value the branch check tested. The image should always load from the checked value.

In the adapter's convert logic, a local `url` is taken from the item and tested with `StringsKt.startsWith(url, "http", false)`. When it starts with "http", the image loads from `item.getPlanet_url()` directly. Otherwise the code builds `Constants.BASE_URL + item.getPlanet_url()`. That means the branch decision and the string actually loaded can come from different sources. How `url` is derived is not in the lines I'm looking at, so whether it differs from the raw getter result (trimmed, defaulted from null, and so on) still needs a look. If it does, the relative branch currently glues the base onto the wrong string.

The fix is to build the relative address from `url`, the value that was just checked. The absolute branch still calls the getter; I'll leave it alone for now and check whether it should also use `url`. A test should cover a relative path and confirm the loaded address is `BASE_URL` followed by that same checked value. The placeholder `R.mipmap.planetlist_icon_planet` stays unchanged.